When two post notifications are on screen at once, tapping the earlier one opens the later post. Every notification's tap action carries the newest message's post id and title. Each notification should open its own post, so people reach what they tapped.

Right now NotificationRecieverService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and target as a single PendingIntent, so each new message overwrites the extras of every notification still showing. The notification ids already differ, because they come from the millisecond clock cast to int. Only the PendingIntent is shared. The simplest fix is to compute that id once, before building the PendingIntent, and use it both as the request code and in manager.notify. A separate counter or a hash of the post id would also work, but it would add state the code doesn't need.

The test should post two messages, 41 "Lathe" and 42 "Mill". It then checks that both notifications exist and that each saved intent carries its own post_id and page_title. Because the id comes from the clock, the test sleeps a few milliseconds between the two receives. Otherwise both could get the same id and one would replace the other. Two messages in the same millisecond in production would still collide, but that is far less likely.